The bottom selection dialog comes up empty or with wrong check marks when a screen gives it items or a pre-selected set before the item list's view exists. Those items should appear as soon as the list is created. Items the screen passed as already selected should show checked.

ItemFragment builds its Adapter in the view setup and attaches it to mRecyclerview, but never hands it the fragment's items list. Anything put into items before the view exists is never shown, which is likely when SelectFragment's initData or setData runs before the child is laid out. In convert, the check box reflects only item.select(). An item that is in selectedItems but whose own flag is false shows unchecked. The sure listener still receives it through selectedItems, so the screen and the dialog disagree.

My fix is to call setNewData(items) right after the adapter is attached, and to check the box when item.select() is true or selectedItems contains the item. I'm not changing the items' own flags, because the caller's objects may be shared. contains depends on how BaseSelectT implements equality, which I still need to check. A test should give the fragment items and a selected set before its view is created, then confirm the rows appear and the selected ones are checked.